The packed bytes for a SupplementOneCallTwoRingType always come out 19 bytes long, even when the registration status calls for a different value length. That gives malformed or wrongly sized output for that status. The packed length should match the tag plus that status's value length.

Right now `pack` sets the static `pureLength` from `regStatus`: 17 for any status other than 0x01, and a different value when it is 0x01. It then allocates the buffer from `tvLength`. That field was fixed at 2 + 17 = 19 when the class loaded and never follows the status. So for status 0x01 the buffer has the wrong size. A shorter value probably leaves zero padding at the end, and a longer one would overflow the ByteBuffer.

The simplest fix is to size the buffer from the value just chosen, as 2 + `pureLength`, rather than trying to keep `tvLength` in step. I'll also correct the doc comment so it matches. `tvLength` itself stays stale, so I still need to check whether any caller relies on it as the packed length. `pureLength` is a static shared across calls, so concurrent packing could probably still race, but I'm not changing that here. A test should pack one instance with `regStatus` 0x01 and one with another status, and assert that each array length equals 2 + the expected value length and that the tag bytes come first.